The Robolectric tests that share files through FileProvider (history, step history, and the test that starts every screen) break depending on the order they run in. After one test has used FileProvider, later tests get share URIs built from an earlier test's temp directories, which no longer match their own. Each test should resolve files against its own directories, so that results don't depend on test order.

FileProvider keeps the path roots it parses from its meta-data in a static cache keyed by authority, and it never refreshes them. Under Robolectric every test gets fresh cache and files directories, but the process and the class's static state carry over. So whichever test touches FileProvider first fixes the roots for all later ones. A later getUriForFile call then probably fails because the new file is not under any cached root, or it points at a stale location.

I'll add a small helper in TestSupport that reaches the private static sCache field by reflection, makes it accessible and clears the map. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a library update that renames the field fails loudly instead of silently doing nothing. There's no public reset API, and subclassing the provider in the manifest only for tests would be worse. The tests that share files call the helper. HistoryTest calls it in its @Before. StepHistoryTest and ScreensTest call it at the start of their test methods. Each of them should then produce share URIs whether it runs alone or after the others.